The apply-shop-display activity test accepts the aware money shown as either "￥30.00" or "￥30". That is too loose. The test should pin the exact expected text, "￥30", so a regression in how the amount is formatted fails it instead of passing quietly.

Right now the test in ApplyShopDisplayAwareActivityTest waits for the beforeApplyInfo/T100 request and then calls idleUntil on tv_aware_money. The condition passes when the text equals either "￥30.00" or "￥30". Because both strings count as success, the test can't tell which format the activity actually produces. If the trailing-zero handling broke, nothing would catch it.

I'll narrow the condition to "￥30" only. That is probably what the production formatting yields for this backend value, which I still need to confirm. I'm keeping it inside idleUntil rather than turning it into a plain assertEquals, because the text is filled in asynchronously after the response arrives. With the stricter condition, a wrong format makes idleUntil time out, which is still a clear failure. The ll_bottom visibility check and the tv_apply click flow stay as they are. No other file needs to change.